The image-crop screen no longer fits the reworked base activity and skin API: its view-setup and skin hooks, and the colour getters it calls, no longer match what the base class and skin config provide. The screen must still set up its views and colour its title bar text and icons, with a pressed background on icons, like the other screens.

UCropActivity overrides onViewCreated to fit the status bar space and read the intent. It overrides applyTheme to colour views tagged "titleColor": a TextView gets getTitleColor, and an ImageView gets that colour as a tint plus a selector whose pressed state uses getPressedColor. Elsewhere, ActivityMusicSetEdit already uses initView and apply and SkinConfig's getTextColor, getBackgroundColor and getThemeColor, and the new MenuDialog uses apply with getTextColor and getBackgroundColor. So with the old names, the @Override markers here probably stop compiling, or the hooks are silently never called. I am moving this screen to initView and apply. Text and icon tint take getTextColor, and the pressed selector takes getBackgroundColor, the same mapping MenuDialog uses for menu rows.

One difference from MenuDialog I keep on purpose: MenuDialog returns true for the tags it handles, but here "titleColor" still falls through to super.apply, as the comment says. A test should check that a title TextView and ImageView get the text colour, that the icon's pressed background is the skin background colour, and that the base apply still runs. I also need to check that initView actually fires when the activity is created.